When the floating live window is showing during a recording, tapping it does nothing. Users expect a tap to take them to the live-streaming set-up screen so they can start a multicast broadcast without leaving what they are doing. The tap should open that screen and make sure a live session exists for the multicast platform.

Right now FloatingLiveController.onLiveClick is an empty method whose comment admits it opens nothing. The notification test for the LIVE action only checks that the floating window toggles on and off and that the view count changes. The fix is to make the click do two things. It calls LiveSessionManager.getLiveState with LiveType.MULTICAST, which I expect sets up the session as a side effect. It then calls MultiCastCreateLiveActivity.start. I use the existing static start helper rather than building an intent in the controller, so there is one place that knows how the screen is launched.

The catch is that the controller's context is the application, not an activity. Launching an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So start has to add that flag, with a comment saying why. Other callers that pass an activity will now also start with that flag, and that still needs a look. In the notification test, after LIVE shows the window, I tap the second floating view. Then I assert that the next started activity is MultiCastCreateLiveActivity and that LiveSessionManager.getLiveSession is non-null. The existing check that LIVE hides the window afterward stays in place.